The cart screen reads item fields through `getCount()` and `getName()`. Those are vague names that sit close to the existing `getQuantity()`, which is a size or pack label and not how many the user ordered. The aim is clear accessor names on `Items`, used the same way across the cart, menu and order adapters, with unchanged behaviour.

Right now `CartAdapter` works out the subtotal in its constructor and each row's cost in the bind method. Both take `item.getCount()` and multiply it by the parsed `getPrice()` string. The row then shows `getName()`, `getQuantity()` and `getCount()`. `getCount()` means the number ordered, but next to `getQuantity()` it reads like the same thing. I am switching the cart to `getOrderQuantity()` and `getItemName()`. `MenuAdapter` and `OrderAdapter` make the same switch, so the accessors on `Items` probably change as well. The other call sites of those accessors still need a look so nothing keeps calling the old names.

The logic stays the same. The arithmetic is unchanged, the heading still sits at position 0 with items offset by one, and a null or "null" quantity still shows as blank. A price string that is not numeric still throws NumberFormatException when the cart is built. A test should check that the subtotal equals the sum of order quantity times price, and that each row shows the name, the ordered count and the rupee-prefixed cost.